On the user home page, album and authentication video previews need rounded corners that clip both the playing video and the cover image. The page also needs to style the player's thumbnail and its start button directly. Today the preview player offers neither, so videos look out of place next to the rounded photo tiles.

AlbumPreviewVideoPlayer extends JCVideoPlayerStandard and currently adds only mute helpers such as isMuted, which delegates to MediaManager. The inherited thumbImageView and startButton fields are not exposed as ImageView accessors, and the player has no way to round its corners. The home page code in Kotlin wants to set the cover image and tweak the play button, so I am adding getIvVideoThumb and getIvPlayStart, which return those fields.

For rounding, I could apply a radius to the texture view or wrap the cover in a rounded drawable. That would handle only one layer, and the texture view gets recreated between plays. Clipping the whole player view with a ViewOutlineProvider round rect plus setClipToOutline covers the video, the cover and the overlays in one place. The outline reads the view's width and height when it is computed, so it should follow later size changes, though that is worth confirming on screen. Outline clipping needs API 21. I should check the minimum SDK. A test should confirm that corners stay clipped during playback and after the player resets to its cover.